When the call-patient response cannot be handled, for example because the "data" key is missing, the app only logs the exception. The user gets no feedback and the screen stays open as if nothing happened. The user should see the error view instead.

In the presenter's response handling, the JSON is parsed and jo.getJSONObject("data") is read. If that key is absent, jsonObjectData is null and calling toJSONString on it throws. The surrounding catch only calls Logger.e with the message, so the exception is swallowed and nothing reaches the view. The existing comment already notes that the screen just stays open. Any other exception in that block ends the same way.

The smallest fix is to have the catch call mCallPatientView.showErrorResponseView(), which the view contract already provides. I keep the log line and update the comment to say the error view now appears. I could add a separate null check on jsonObjectData, but the catch covers that case and every other parse failure in one place. One thing still needs a look: whether mCallPatientView can be null or detached when this runs. A test should feed a response without "data" and check that showErrorResponseView is called.